Several shopping-cart edits leave the cart wrong or crash. Adding a dish does not refresh the whole-order packing state. Splitting a dish, or partly refunding one on joined tables, accepts per-table counts larger than that table actually has. Changing a dish's size accepts a size id from a different dish and keeps the old size name on the line. A refund request with no count fails with a null error instead of being handled. Each case should be rejected with a clear message or kept consistent, so cashiers cannot end up with corrupt cart lines.

When a dish is added, the code inserts the new line at the head of `dishList` and writes the list back to `shoppingCar`. Nothing then re-evaluates the cart-level packing state, so the whole-pack flag can disagree with the lines. The fix is to call the existing `checkWholePackFlag(shoppingCar)` right after the assignment. That keeps the flag derived in one place rather than patched in the add path. Other paths that change `dishList` still need a look for the same gap.

In the split path, `countMap1` maps each `qrCodeNo` in the request's `tableDishCountList` to the count to split. The loop over `cashierShCarDishDTO.countList` then subtracts those amounts without first checking that each table has enough. I want one `any` pass before the loop. It throws "餐桌剩余的菜品数量小于要拆分的数量" when a table's `dc.count` is below the requested count for the same `qrCodeNo`. Validating first, instead of inside the `forEach`, means nothing is half-mutated when we reject. Tables missing from the request are skipped, because the lookup gives null and the check treats that as false. The partial refund on a joined cart (`unionFlag == true`) has the same shape. I'll build a map from `refundDishDTO.tableDishCountList` and reject with "联台退菜,退菜份数不能超过桌台菜品份数" before `count` is reduced and the copy is made.

For size edits, the code only checks that `getDishSizeListByIds` returns something. So any existing size id passes, even one belonging to another dish. It then sets `targetDish.sizeId` but leaves `sizeName` as it was, and the cart shows the old size. I'll keep the fetched record as `dishSize`, so the existence check stays where it is and still runs for meal sets, as the comment requires. In the ordinary-dish branch I'll compare `dishSize.dishId` with `dish.id` and reuse the "not found" message when they differ. Then I'll load the advice size through `sizeAdviceId` and copy its `sizeName`. A missing advice record gets its own error. `sizeAdviceId!!` assumes the column is always filled, which probably needs confirming against the data.

In the refund path, `refundDishDTO.count!!` in the comparison throws a raw null-pointer error when the count is absent. The code above fills it only under some conditions. I'll guard the comparison so a null count skips the "退菜的份数不能大于点菜的份数" check instead of crashing. The partial-refund branch later still does `refundDishDTO.count!!.toInt()`. I need to trace which branch a null count reaches, so that this only moves the failure rather than fixing it.

Tests should cover several cases. Adding a dish should update the whole-pack flag. A split whose per-table count exceeds a table's count should be rejected, and the cart should be left untouched. An equal count should still be allowed. A size edit with another dish's size id should be rejected. A valid size edit should update both `sizeId` and `sizeName`. A joined-table partial refund that over-asks on one table should be rejected, while the same request on a cart that is not joined behaves as before. A refund request with a null count should no longer fail on the comparison.